Several local variables and parameters across the game's Java sources have meaningless or misleading names, such as s3, ss, ii, t_2 and finalAlpha2. This makes the code hard to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

In the promo tile's setup, the pitch text for the current promo and language is read into a local called s3. It is then passed straight to the second label's constructor. The name says nothing about what the string holds, and it matches the opaque naming elsewhere, like ss/ii in the tile area and t_2 in the purchase observer. I'll rename it to pitch. It is used only once, immediately after it is declared, so the rename touches exactly those two lines. The label construction, scaling and colouring stay as they are.

The same cleanup is happening in the other files, where locals, parameters and a few fields are renamed. Those field and method renames, such as g_nxt to g_next, g_keyq to g_key and the word area's getFirstFreeTile, need every caller updated across the project, or the build breaks. In this file the rename is purely local, so the only check is that it compiles. The promo pitch label should render the same text at the same size.